The request detail callbacks refetch the request through a misleading alias, SendReviewPresenterCallback, even though these refetches have nothing to do with sending reviews. Readers are sent looking for review logic that isn't there. The call sites should use the real callback class name, and the confusing alias should go away.

In RequestDetailAcceptCallback, after the finish and accept charge flows succeed, the code refetches the request with SendReviewPresenterCallback(presenter, 5) and (presenter, 4). RequestDetailFunctionCallback does the same with ids 3 and 2. That name is only a typealias for PresenterGetCallback, documented as the name for detail-screen refetches with ids 2 through 5. It adds no behaviour, and its wording suggests a review step that doesn't exist. Renaming the alias would only hide the same class under another label. So I will call PresenterGetCallback directly and delete the typealias.

The class ids passed in stay the same. Dispatch inside PresenterGetCallback therefore doesn't change, and the behaviour stays identical. The alias has to be replaced at all four call sites across both callback files before it is removed, otherwise those files stop compiling. I should also check that nothing else in the project still uses the alias. A test should confirm that each refetch still reaches the handler for its same class id.